Box layouts across the UI code each get their top-start measure policy from a local helper class, BoxMeasurePolicies, under a different method name in each file. We want these calls to use the standard Compose foundation Box API. That removes the inconsistency and keeps the box layouts tied to the library's behaviour.

In this details screen, the full-size box that holds the content and the optional finished-share overlay gets its MeasurePolicy from BoxMeasurePolicies.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). Other screens call the same helper as d, measurePolicy, forAlignment or boxMeasurePolicy, and sometimes pass the alignment as a field such as TopStart or TOP_START rather than the getter. These names are unclear and differ from file to file. That makes the call sites hard to read and easy to get out of step. The foundation library already has BoxKt.maybeCachedBoxMeasurePolicy, which takes an alignment and a propagateMinConstraints flag, and using it directly is the clearer fix.

I keep the arguments the same: top-start alignment and false for propagateMinConstraints. The box should still lay out its children with the overlay drawn on top, exactly as before. The rest of the node setup stays untouched, including the composite key hash, the composition local map and the modifier materialization. A test should check that the details screen still fills the screen and stacks the overlay at the top-start position.